The child lock screens build their layouts in code, and their layout parameters are written as bare numbers: -1 for match-parent and -2 for wrap-content. Anyone reading the quiz view, the settings screen or the PIN dialog has to remember what each magic value means. That makes sizing bugs easy to miss and the code hard to review. The sizing behaviour should stay exactly as it is, but every width and height should read as the named Android constant it stands for.

In ChildQuizView, every LayoutParams call passes raw integers. The teacher line is created as (0, -2, 1), and the hero row, the scroll container and each option row are (-1, -2). The card inside the scrollable uses FrameLayout.LayoutParams(-1, -2), and the parent button is (-2, dp(43)). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the named constants therefore changes no runtime behaviour, and the only concern is making the intent readable. The explicit zero widths and heights that go with a weight, and the dp() sizes, are real measurements, so I leave them as they are.

I have to use the constant from the class being constructed. The card is added to a FrameLayout-based scroll container, so it gets FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The unqualified LayoutParams elsewhere in the view resolve to the LinearLayout ones, because the class extends LinearLayout. The values are identical either way, but matching the qualifier keeps each call self-consistent. I considered adding shared local shorthands for the two sizes. Using the framework names directly is clearer and avoids adding new identifiers.

The same cleanup belongs in ChildSettingsActivity and ChildPinDialog, which build their layouts the same way. There I use the fully qualified LinearLayout.LayoutParams constants, because those files construct params with the qualified class name. Color ints such as -10133125 passed to Lunar.text are not layout sizes, so they stay as they are. Since the behaviour is unchanged, a test only needs to confirm that the quiz, settings and PIN layouts measure the same as before. The rows should still fill the width, and the parent button should still wrap its text at 43dp tall.